The helper APIs shared by the account screens, the small title bar and the base fragment's input-error display, are being renamed across the SDK. The phone login screen still calls them by their old names, so it falls out of step with the rest of the login and registration screens. The screen should use the current names and keep working exactly as before: the right side of the title bar stays hidden, and each invalid phone or code still shows its message at the field.

Right now the phone login fragment hides the title bar's right side with `setRightVisible(false)` before `hideRightViews()`. In its input check it calls `setError(editText, errorMsg)` in four places: empty phone, a phone that is not 11 characters or does not start with "1", empty code, and a code that does not match `serverCode`. The other account screens (register, bind phone, reset and set password, find password) are moving to the renamed title bar method in the same pass. I could keep the old names as thin aliases in the base classes, but two names for one action tends to drift apart. So I update the call sites instead.

The change is only in names. The conditions, the `isAlert` gating, the error string keys and the return values stay as they are. I still need to confirm that the base fragment's renamed tip method really does what `setError` did, showing the message anchored to the given field. I also need to confirm that the title bar method still returns the bar, so the chained `hideRightViews()` keeps working. A test should check that each of the four failure cases shows its message only when `isAlert` is true and returns false, and that valid input returns true.